Calls to setStretchMode across the UI code pass bare integers such as 4 and 2. Nobody reading a screen like HelpScreen can tell which value means "fill the parent" and which means "wrap the content" without digging into the framework. Every call site, both in the app screens and inside the framework's own views, should express the width and height stretch behaviour with readable, named values. Layout behaviour must stay exactly as it is today. This matters because these magic numbers are easy to mix up.

Today every view gets its sizing through setStretchMode(width, height) with raw ints. In HelpScreen the scroll view uses (4, 4). The vertical and horizontal row layouts and the text label use (4, 2), and the image label uses (2, 2). Judging from how they are used, 4 is probably "match parent" and 2 "wrap content". That mapping is the whole problem: it lives only in the reader's head. A swapped argument like HorizontalLayout's default (2, 4) is easy to miss.

I want named constants in com.evradex.ui, a StretchMode holder with MATCH_PARENT and MATCH_CONTENT. Each call site passes those names. I'd rather keep the names as int constants with the same values than switch setStretchMode to an enum. An enum would force a signature change through View and every subclass, and it risks altering behaviour where the int is forwarded to Android layout params. With constants the change is purely textual and keeps the same values. I still need to confirm that 4 and 2 map to those names and that no other value, say 1 or 3, is in use somewhere. setContentAlignment also takes magic numbers (1, 2, 6, 17), but I leave that for later to keep this change focused.

Every caller has to be updated: HelpScreen, AbstractSearchScreen, Row, ProximityItem, TutorialStep, HouseButtonItem, and the framework's own RatingBar, VerticalLayout, HorizontalLayout, PagerSlidingTabStrip and AbsListAdapter. Files outside the com.evradex.ui package need the import. A test should pin that StretchMode.MATCH_PARENT equals 4 and MATCH_CONTENT equals 2. It should also check that the defaults of VerticalLayout and HorizontalLayout come out unchanged.